The advice screen doesn't build with the rest of the app. The selection helper it imports has moved to a shared home. Other classes read the screen's marker constant under other names. The callback fired after the server accepts submitted advice also has no method here to call, so nothing closes the screen. The advice screen should compile and close itself once a submission succeeds.

Right now AdviceActivity imports SelectionHelper from the helper package. Other screens now import a single shared one from the selection package. So this import has to follow, or the class won't resolve. The class exposes only UNUSED as its marker. Callers elsewhere read the same kind of marker as DEFAULT_PAGE or INIT_FLAG. ResultCallbackDispatcher, for example, now reads ShareActivity.DEFAULT_PAGE where it used to read INIT_FLAG. I'm adding both names here as aliases of UNUSED rather than renaming UNUSED, because that leaves existing readers alone and keeps one value.

MultiCallback kind 5 needs something on the activity to call after the server takes the advice. After the submit button's state and the counter text, I add an onSubmitSuccess that simply calls finish(). The text-length check, with its minLength and maxLength bounds, stays as it is. I still need to check that the kind 5 branch actually calls this method and no longer calls some other close method. A test should cover three things: the screen finishes after a successful submit, DEFAULT_PAGE and INIT_FLAG equal UNUSED, and the button is enabled only when the length is between minLength and maxLength.